The travel album test class still carries a scenario for the album's upload bar: it signs in, creates an album, taps the bar, confirms the dialog, then polls the server until the group album holds every photo and the bar is gone. That scenario should no longer live in this class. It should be taken out, and the class left tidy: no imports that only it used, and the other album tests (day titles, weather icons, cover, gallery download) should keep working exactly as they do now.

The test class exercises several parts of the travel album screen. One test, theUploadBarBacksUpTheAlbumsPhotosIntoTheServersAlbum, builds a TravelAlbumActivity and waits until R.id.travelAlbumUploadBar is visible and clickable. It then clicks the bar, accepts the dialog with okDialog(), and keeps calling TravelGroups.instance().sync with a SyncTravelGroupAlbumReq for the album's gid. It collects the photo md5s from getTravelGroupAlbumInfoList into a set and waits for that set to equal the local md5s while the bar's visibility is View.GONE. I am taking this whole test out of the class.

Once it is gone, several imports lose their only users. HashSet and Set appear only in that test's polling callback, so they go. Collections is used in just one place, the singletonList assertion in the Dunhuang test. I am dropping its import and writing java.util.Collections.singletonList at that call. That keeps the import block down to what the class uses broadly. The assertion's meaning does not change.

View is the more visible case. Besides the removed test, it is used as the local variable type for a day's title row in the album-days loop, as the parameter type of the icon helper, and in View.GONE inside the gallery progress-bar wait. I am removing the android.view.View import and spelling out android.view.View at those three places rather than keeping the import. Either choice compiles to the same thing. This one keeps the import list limited to the widget classes the tests really use (EditText, GridView, ImageView, TextView and so on). I am not changing what the helper or loop does: icon still reads the BitmapDrawable from listview_item_imageview_wether and returns 0 for a missing drawable or bitmap. Otherwise it returns the shadow's created-from resource id.

I need to check that nothing else in the class still refers to View, Set, HashSet or Collections by their short names. If any did, the build would break once the imports are gone. A search over the file settles that. TravelGroupAlbumInfo, SyncTravelGroupAlbumReq and TravelGroups were used by the removed test. Their imports sit outside the hunks I am touching, so I still need to look at whether other tests in the class use them. If none do, those imports become unused and should go too. Callable and ArrayList stay, since the remaining tests still use SignIn.until callbacks and build md5 lists.

No production code changes. The upload bar itself, its dialog and its sync behaviour stay as they are. This is only a change to what this class tests. Whether the upload-bar behaviour should be covered somewhere else is a separate question I am not settling here.

For checking, the class has to compile with no unused-import warnings for the names I removed. Every remaining test has to run as before. That includes the album-days test reading "第N天" and the scenic spots off each title row, the cover md5 check against the server, the Dunhuang album's single md5, and the gallery test waiting for photo_gallery_progressbar to reach GONE. No new test is needed.